The account screen has no way to see past recharges. Users can already view their call history and recharge cards, but they cannot check what they have topped up before. Add a recharge history entry on the account page that opens a list of previous recharges.

Navigator holds one static helper per screen, each a thin call to open(context, SomeActivity.class), as openRechargeCardList does. There is no helper yet for a recharge history screen, so AccountFragment cannot route to one. I am adding openRechargeHistory(Context) next to openRechargeCardList and importing RechargeHistoryActivity. I am not using a direct startActivity from the fragment, so that navigation stays centralised. The screen needs no extras, so the plain open call is enough, unlike openPay, which takes a RechargePackage.

In AccountFragment, R.id.item_recharge_history goes into the @OnClick id list and gets a case that logs AnalyticsEvent.RECHARGE_RECORD_CLICK and then calls the new helper. The comment there warns that ids missing from the switch do nothing, so both places have to change. The activity, its manifest entry, the layout item and the analytics constant still need adding. A test should check that tapping the item starts RechargeHistoryActivity.